This composable lambda still talks to the project's own local composer type, in the `unnamed` package, and not to the Compose runtime's `Composer` interface. The neighbouring composables are moving to the runtime's `Composer` and `CompositionLocalMap`, so this lambda is now out of step with them. It has to compile and behave against the real runtime API. Skipping must still work, and the sized/unsized box layout must still emit and close its groups and nodes exactly as before. Otherwise mixing the two composer types across files would break the build or unbalance the slot table at runtime.

Today the lambda receives a `Composer` that resolves to the same-package class, since the file is in `unnamed` and imports nothing for it. It calls that class's helpers. `shouldExecute` takes the force bit first and the changed test second. It reads the `compoundKeyHash` and `inserting` fields directly and calls `currentCompositionLocalMap()`. It closes groups with `end(true)` for a node and `end(false)` for a replace group. The sibling composables are being switched to the runtime interface, so this lambda needs the same switch. Explicit single-type imports of `androidx.compose.runtime.Composer` and `CompositionLocalMap` shadow the same-package classes without renaming anything else in the file.

The conversion is mostly mechanical, but two places need care. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments so that `(condition & 3) != 2` is the boolean and `condition & 1` is the force bit. Passing them in the old order would not even type-check, but I want the meaning kept exactly. Second, the `end` calls must map by their argument: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The sized branch must still close the node before the replace group opened with key -1244013944. The unsized branch, taken only when `packedSize` equals 9205357640488583168L, closes just its replace group. Field reads become the runtime getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The `Long.hashCode` wrapping stays as it is.

Other call sites still using the local composer probably need the same treatment, and I should check whether the local classes can be dropped afterwards. A test should render this lambda with both a real size and the sentinel value. It should confirm that recomposing with unchanged inputs skips via `skipToGroupEnd`, and that both branches leave balanced groups.